The payment document preparer no longer lines up with the model and helper classes it uses. It calls accessors and lookups by names that the client profile, the payment document, the VAT rate lookup and the pair helper apparently do not offer any more, so it has to be brought back in step with them. There is also a real bug: the client name field is filled with the client's type instead of the client's name, so prepared documents show the wrong payer name. Preparation should fill the correct name, address, VAT rates and defaults again.

Right now `applyClientInfo` sets the client name from `getBaseInfo().getClientType()`, which is plainly the wrong field for a name. It picks the payer address with `getActualAddress()` when the `DOCUMENTS.PAYMENT.PAYER_ADDRESS_TYPE` property equals exactly "actual", and `getLegalAddress()` otherwise. The rate mapping goes through `VatRate.Companion.fromValue`. `setDefaultValues` touches `getPaymentPriority()` and `getOperationType()`, and the pair helper is imported from `base`. The model classes probably expose different names now. The sibling presenters are switching to `findByValue` and to new accessor names like `getPretermReturnRate`, so I'll align this file with the same vocabulary.

The fix is mostly name alignment: import `PairFactory` from `tuples`, read the name with `getBaseInfo().getName()`, read addresses with `getContactInfo().getFactAddr()` for "actual" and `getAddr()` otherwise, look rates up with `findByValue`, and use `getQueue()` and `getTypeOper()` for the defaults. I won't add adapter methods that keep the old names alive, because the rest of the project is moving to the new ones and a shim would only hide the next mismatch. The name fix is a change in behaviour, not just a rename, so it needs its own check.

The logic around the calls stays as it is. The "actual" comparison still sends any other value, or none, to the legal address. The empty-address fallback to the payer name after "//" is untouched. A null from `findByValue` still falls back to `NDS_20`. The defaults "5", "01" and "0.00" still fill only empty fields. Tests should check that the client name equals the base-info name and not the type, that each property value selects the right address, that an unknown NDS value maps to `NDS_20`, and that values the user already entered survive `setDefaultValues`.